The presenters and view models use reactive streams through short names whose meaning is unclear: subject types such as b_2 and a_2, a source type f_2, and methods such as e, t0, F, A, u, w and q0. Nobody reading ManufacturersPresenter can tell which stream is a publish subject, where values are pushed in, or what the paging and search pipelines do. I want these presenters, and the shared story state they depend on, to be written against the standard RxJava 3 types and operator names, with paging, search and reload behaviour unchanged.

ManufacturersPresenter holds two subjects, querySubject for search text and reloadSubject for page requests. Both are typed b_2 and built with b_2.t0(), and values are pushed in with e(true). From its use, b_2 works like a publish subject: it has no starting value, and pushing true starts a page load. The load-more pipeline runs reloadSubject through F(this::beginFetch), then A(this::showLoading), then i0(this::fetchNextPage), which returns an f_2. The search pipeline runs querySubject through u(500, TimeUnit.MILLISECONDS) and then w() before filtering out empty queries. fetchResults combines two searches, each capped at 10 results ordered by view descending, using Observable.q0 and Tuple2::new.

None of this is wrong at runtime. The problem is that the names say nothing. From the arguments I can tell that u is a debounce, w drops repeats, q0 is a zip, F filters on a predicate, and A is a side effect before the fetch. A reader has to work all of that out each time. ProjectListPresenter, ProjectsPresenter, StoryPageViewModel and the StoriesShared interface have the same problem. Their return types are part of what these presenters compile against, so the move has to happen across all of them together.

My plan is to import the RxJava 3 types directly: Observable, ObservableSource and PublishSubject here, and BehaviorSubject and Disposable where the story code needs them. I will declare the subjects as PublishSubject created with create(), make fetchNextPage return ObservableSource, and rename the calls whose meaning is clear from how they are used. That means onNext for pushes, filter and doOnNext at the head of the load-more chain, debounce and distinctUntilChanged in search, and zip in fetchResults. I am not adding a wrapper layer or a set of aliases, because that would only hide the real types behind a second set of names.

This pass leaves some calls alone: i0, T, the later A(this::hideLoading), the F on the non-empty query check, x() on the API results, and the b on disposables. I still need to check that each of them compiles against the RxJava 3 Observable now imported, and rename them in a follow-up where the meaning is certain. The behaviour must stay exactly the same. The page size of 20 has to keep matching the full-page test in appendPage. The debounce stays at 500 ms, and the per-kind search limit stays at 10. A publish subject keeps the current "no initial emission" behaviour, so I must not swap in a BehaviorSubject here. The first load still comes from the explicit onNext(true) at the end of setup.

A test should confirm three things. First, setup triggers exactly one page fetch at offset 0. Second, calling reset clears the list and fetches from 0 again. Third, on the search side, quick repeated queries within 500 ms produce a single fetch, an identical query pushed twice in a row produces no second fetch, and an empty query produces none.